A user who declines the privacy terms ends up in visitor mode. If they later agree from there, the flag is saved and the visitor screen just closes. They should land in the app's normal start flow, the same as someone who agreed on first launch.

Today the privacy fragment's result listener in VisitorActivity calls onPrivacyAgreed only on agreement. That saves the flag and calls finish(). The launcher activity was already finished when the user declined, so nothing brings the user into the app afterwards. The agreement is stored, but the user is dropped back out with no home screen and none of the start-up work that follows agreement. I want to relaunch the app through the launcher and let it handle the agreed state as it does on first launch. I don't want to start a specific home activity, because that would skip the launcher's own post-agreement steps.

I get the launch intent from packageManager.getLaunchIntentForPackage(packageName). I add NEW_TASK and CLEAR_TASK so the visitor task is replaced rather than stacked on. The result can be null, so I only start it when it is present. I still save the flag before starting and before finish(), so the relaunched launcher sees it.

PetWebActivity also gets NEW_TASK when started from a non-activity context. The test should check these things after agreement in the visitor screen:
- the flag is set;
- the visitor activity finishes;
- the next started activity is PortalActivity;
- building that activity opens home.